On the About screen, one tap on a link can open the web page more than once. The check that finds the link keeps reporting the same touch-down point until a new touch comes in. Each tap should open its link a single time, so the user does not get duplicate browser launches.

Right now getUrlClicked reads the last touch-down X and Y from the touch manager and returns a URL whenever Y is at least 60 and below 360 and the point hits a link. Nothing records that this touch has already been handled. Whatever calls it, probably each tick or redraw, keeps getting the same URL back for as long as the last-down point stays the same. That repeats the open. I would rather not clear the coordinates in the touch manager, because other code may read them too. Instead the view part keeps its own marker: it stores the touch manager's getTouchedCount value, starting at -1, and returns null when the count has not changed.

I only record the count after the Y-range check passes. The count changes per touch, not per link hit. So a touch that falls between links inside the band still uses up that touch, and that is harmless. A test should tap a link once, let several frames go by, and check that only one browser intent comes out. It should then tap again and check that a second one does.